FeedBackPopup does not build against the real Kotlin runtime. It imports Intrinsics and ObjectRef from a package that doesn't exist, and it takes R from the wrong application package. It needs to compile and link so that the feedback popup works.

Right now FeedBackPopup imports ObjectRef and Intrinsics from an `id` package and R from `com.app.main`. The code that would really provide these is `kotlin.jvm.internal.Ref.ObjectRef`, `kotlin.jvm.internal.Intrinsics`, and the app's own R class under `com.xvvsmeuo.wia`. The popup makes a single ObjectRef<String> and hands it to both the radio-group checked-change listener and the submit listener, so they share one value that starts out as "". That sharing only works if the type really is the runtime's Ref.ObjectRef. I'll point the imports at the right packages and change the declaration to Ref.ObjectRef, since it is a nested class. The layout ids under R stay the same.

The sibling files are being moved to the same kotlin and kotlinx packages. I also need to check FeedBackCheckedChangeListener and the submit listener: their constructors probably take the old ObjectRef type and must be switched to Ref.ObjectRef too. To test it, choose a radio option, submit, and check that the submit handler sees the selected value, or "" when nothing was chosen.